Two things go wrong when browsing the organisation from the contacts tab. First, on a colleague's profile the call button shows whenever a mobile or work number is set, but tapping it does not reliably dial that number. Second, after drilling several departments deep, tapping a department name in the level bar at the top lands on the wrong level instead of that department's own list. Both should behave as a user expects. Calling Bob from his profile should dial his number. Tapping "Northwind Trading" should show its departments (Engineering, Sales, People). A test covering the whole path is also wanted.

There are two paths in play. In ContactDetailActivity the call button is hidden only when both getCellvoice1 and getWorkvoice are empty. The comment there admits that dialPhone reads call_phones instead. So a person with a mobile number but no call_phones gets a visible button that probably dials nothing, or the wrong thing. The fix belongs in dialPhone: it should use the same numbers that decide whether the button shows. Once that holds, the "although" clause in the comment is no longer true and has to go.

The second bug is in BaseContactView's department-title listener. When the tapped title's level is below the stack size, it calls popLevels(position + 1). That treats the title's position in the bar as if it were its depth in contactStack. The two only match when every stack entry has a title. In the contacts tab they don't. The stack starts with the root entry, and opening "all persons" adds a second level before any company title appears. So the bar's first title sits above entries that have no title, and trimming by position alone stops at the wrong depth.

I'll compute the count from the top of the stack instead, as desLevelPosition - level + position. desLevelPosition starts as contactStack.size(), so this uses the stack size, the title's level and its position together. Take five entries, level 3 and position 1: that gives popLevels(3), where the old code gave popLevels(2). I'd rather keep the title's level in the formula than search the stack by full name. The name lookup already exists as the fallback for titles at or above the stack size, and names can repeat across companies. The comment above the listener has to describe this, with the new example.

The edge case I care about is tapping a title while a leaf row has been opened. Tapping Bob launches his profile but leaves the stack at five, and the level bar still holds Northwind Trading, Engineering and Mobile. The trimmed stack has to end at three, Northwind's own level. The list also has to repaint, not just have its stack shrunk. So the test should check that a "Sales" row is actually visible in the list, not only the stack contents.

The test drives the real UI, not the model. It logs in and taps the contacts tab in client_tab_bar. Then it taps rows by name down through all persons, Northwind Trading, Engineering and Mobile, waiting each time for the stack to reach the expected depth, and finally taps Bob Li. On ContactDetailActivity it waits for call_phone to be shown and taps it. The next started activity must be ACTION_DIAL with tel:13800000002. Then it finds the visible "Northwind Trading" text inside deptTitleLayout, taps it, and asserts a stack of 3, top names "Engineering,Sales,People," and a shown "Sales" row. I need a small row-finder that matches the ContactOption name or the person's name and offsets by the list's header count. I also need a helper that finds a shown TextView by text. The class needs the ShadowSdkSandboxActivityAuthority shadow, probably for the same reason other client tests already declare it when starting activities.

One thing still needs a look: other callers of popLevels or the title listener in other contact screens. Their stacks may line up with the bar, and there the new formula reduces to the old result only if level equals the stack size minus one.